AccountsTest keeps its own private record of every screen it opens and tears them all down after each test, and it overrides the shared launch helper to do so. This diverges from how the other tests get screens, and it can close screens a second time. The test class should rely on the common test-base behaviour for launching and closing screens.

Today AccountsTest overrides launch so that every screen goes through its private start helper. That helper builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller in a screens list, and an @After method, closeScreens, then calls pause, stop and destroy on each one. The comment gives the reason: the SMS countdowns keep ticking for 60 s in their own threads, and a tick on a screen that is still shown could lay it out during a later test. AppTestCase probably already handles that teardown for screens opened through launch, so this copy in the test class is redundant. It also risks destroying a controller twice, and it makes this class behave differently from the others. I still need to check what the base class does.

I'll drop the launch override, the screens list and closeScreens, and keep start as a one-line wrapper that builds and sets up the activity for the tests that need a controller. Screens opened directly through start are then no longer closed by this class, so I have to confirm the base class or those tests cover them. The ArrayList, List and After imports become unused. The existing account tests should still pass, and no countdown tick should leak into a later test.